The room game layers build their animations with the numbered factory variants `CCFadeIn.action_2`, `CCFadeOut.action_2`, `CCDelayTime.action_2` and `CCMoveBy.action_4`. That ties every room to odd, unclear method names instead of the plain `action(...)` factories used elsewhere, such as `CCCallFunc.action`, `CCScaleTo.action` and `CCRotateBy.action`. We want every room layer, including Room99's spark loop and flash effect, to create fades, delays and moves through the ordinary `action` entry point. Timings and sequencing must stay exactly as they are, so the same code works against the cleaned-up action API.

Room99GameLayer builds two animation groups. The spark loop is a CCRepeatForever over a CCSequence. It swaps textures through setSparkTexture3, 2 and 1 via CCCallFunc, with a fade-in and fade-out of 0.1f after each swap, and it pauses with delays of 0.8f and 0.5f. The flash effect runs two sequences in parallel. One does a delay of 2, a fade-in of 1.2f, a delay of 0.6f and a fade-out of 0.4f, then calls flashEffectEnd. The other scales down, waits 2, and then steps through scales and texture swaps. Every fade and delay goes through `action_2`. CCCallFunc, CCScaleTo and CCRepeatForever already use the plain `action`.

The suffixed names are the only reason this code differs from the rest of the action calls. The other room layers use the same pattern: `action_2` for fades and delays and `action_4` for CCMoveBy, as in Room72, Room22, Room66 and Room67. They are all being moved to `action` together, so the call sites read uniformly. I could add local wrapper helpers in RoomGameLayer, but that would only hide the odd names behind another layer. Calling `action(duration)` directly keeps the code in line with how CCScaleTo and CCRotateBy are already invoked.

The edge cases are the integer literals. `CCDelayTime.action(2)` passes an int, so I need to check that `action` takes a float duration and that the 2 widens cleanly. An int overload that means something else would change the result. I also need to confirm that `CCFadeIn.action` and `CCFadeOut.action` return the same interval action type as `action_2` did. If they return a different type, `CCSequence.actions` and `CCRepeatForever.action` may no longer accept them. The effect tag of 2 and `flashEffect.setOpacity(0)` stay unchanged. Any other remaining `action_2` or `action_4` call sites in other files still need a search, so the build does not mix the two styles.

A test should pin down the total spark cycle length and the order of the texture callbacks. It should also check that flashEffectEnd fires after 2 + 1.2 + 0.6 + 0.4 seconds, and that the sprite ends fully transparent, just as before the rename.